On the monthly parking vehicle selection screen, a vehicle added through "Adicionar veículo" does not appear in the list when the add screen returns. The user can't pick the car they just registered. The list should show newly added vehicles, still filtered by the plan's vehicle type.

Today ParkingMonthlySelectCar builds `offered` only from the `vehicles` parameter. That list is handed in once by the caller, so nothing re-reads it after the add-vehicle screen finishes. The type filter keeps a vehicle when the plan has no type, the vehicle has no type, or the two types match, and that part is fine. I could make the activity re-pass a fresh list, but VehicleSelectionViewModel already owns `requestVehicleStatus`, which is probably called on return. So I'll have it re-read `SessionManager2.getVehicles(null)` into a nullable `vehiclesFlow`, and the composable will collect that flow.

The flow starts at null, before the first read. The composable uses `refreshed ?: vehicles`, so the passed list still shows until then, and the existing filter applies to whichever list is used. Whether the activity actually calls `requestVehicleStatus` on the add result still needs a check. A test should store one car, open the screen, click "Adicionar veículo", store a second car, deliver RESULT_OK, and then assert that the new plate is shown.